If the landing screen's view is destroyed and rebuilt while the same fragment stays alive, for example after a detach and reattach, logging in by one-time code no longer works. The member should still be able to request a code, enter it, and land on home signed in.

Today LandingPageFragment's onDestroyView calls presenter.onRetry and then unregisters otpResultLauncher and userResultLauncher. Those launchers are probably registered once per fragment, so when the view is torn down and recreated on the same instance they are not registered again. The OTC result then has no live launcher to come back through, and the login never finishes. I keep presenter.onRetry in onDestroyView. I move the unregister calls into a new onDestroy override, before super.onDestroy, so the launchers last as long as the fragment that registered them. The other route the code suggests is to register again in onCreateView. That would fight the fragment-level registration model and risk double registration, so I won't do it.

The test goes in LoginJobsTest. It detaches and reattaches the current landing fragment with commitNow, then asks for a code by mobile "91234567" and types the code sent to "+65 91234567". Finally it returns the result and checks that home is reached with memberNo "8000000000000011".